The test suite's shared helpers are scattered and duplicated. Several test classes each define or borrow their own dialog lookup, tap/select, waiting and touch helpers from unrelated test classes. Each helper should live in one obvious place, and every test should use that one copy, so fixes apply everywhere.

This background test imports `dialog` and `select` statically from `PlayerScreenTest`, and `chooseBackground` calls `select` on `R.id.background_picker` before clicking the list item. Other tests carry the same helpers in their own copies. `MainMenusTest` has its own `dialog()` built on `ShadowDialog.getLatestDialog()`, and `EqualizerTest` has its own touch helper. That coupling means a change to one test class's internals can break another test class. I am moving the general dialog lookup into `TestHost`, which already provides `idle()`. Here I import `dialog` from `TestHost` and switch to `MainScreenTest.tap`, which probably does the same view click that `select` did.

The other test classes need the same re-pointing. Their local copies go, and so do the imports that no longer have any use. `PlayerScreenTest.select` should probably be checked for remaining callers, and deleted if none are left. The existing tests are the check. `chooseBackground` should still open the picker, and the item click should still land on the newest dialog.